The web view bridge exposes its callback through Java-style `getWebViewCallback()`/`setWebViewCallback()` calls. Expose it instead as an idiomatic Kotlin property that hosts assign directly and clients read directly. Behaviour should stay identical, with the callback reached only while its host is active.

Right now `WebChromeClientImpl` reaches the host through `webView.getWebViewCallback()`. It calls it twice per event: once to check `isHostActive()` and once to forward `onProgressChanged` or `setTitle`. `WebViewClientImpl` does the same for page start, page finish, errors and SSL errors. Hosts such as `WebViewFragment`, `PayWebViewActivity` and `CenterWebViewDialogFragment` register themselves with `setWebViewCallback(this)`. I'm replacing the getter on the `JsWebView` interface with a `val webViewCallback`. Every read then becomes property access, and every registration becomes a plain assignment. The implementing view probably overrides it as a `var` so those assignments compile, but I still need to confirm that.

The null-safe chain and the `isHostActive()` guard stay exactly as they are, so a missing or inactive host still gets no calls. I could cache the callback in a local to avoid the double read, but I'll keep this a mechanical rename and not touch the guard logic. In the same pass I'm switching `UrlUtils.getDomain` to the top-level `getDomain` in `WebViewClientImpl`. That only works if the top-level function exists with the same result, which I need to check. Any remaining caller of the old accessor, including Java code, has to be found and updated. A test should confirm that progress and title reach an active host and are dropped for an inactive one.